The payment-jobs flow test drives parts of the UI in a way no user could. It calls performClick directly on views. Worse, it taps a list row built fresh from the adapter, which is not the row actually on screen. So the test can pass even when the real visible row would not respond. It can also flake on timing. The test should interact only with views that are really laid out and attached, the same way the rest of the test already taps them.

The test already has a tap helper, used for R.id.ic_account, yet several steps still call performClick directly. These are the click helper, the week-back arrow in the date picker, the day cell, the detail screen's action-bar right text, and the first payment row. The row is the worst case. It calls rows(list).getView(0, null, list), which makes a brand-new detached view from the adapter, then clicks its first child. A listener wired during binding may fire, but nothing proves the row on screen is clickable or even laid out. I'll route every one of these through tap so all clicks go the same way. The click helper still awaits the main looper afterwards, since the ButterKnife comment depends on that.

For the row, I need the real child of the ListView. The header views come first, so the first data row is at getChildAt(list.getHeaderViewsCount()). It only exists after layout, so waiting for getCount() > 0 is not enough. The wait should also require that the list is not layout-requested and that getChildCount() exceeds the header count. Only then do I tap that row's first child. The rest stays as it is: the payment number S4S20240007 and the price 300.00 are still checked on the detail screen, and the action-bar tap still opens PrinterSettingActivity.